The background task thread can hang, or fail with an exception, when it is stopped. A stop that arrives between the queue-empty check and the wait is missed, so the thread waits forever. Nulling the lock can also break synchronization. Stopping should always end the loop promptly.

Right now the run loop checks taskQueue.isEmpty() inside one synchronized (lock) block. It then leaves the monitor and enters a second synchronized (lock) block to call lock.wait(). Between those two blocks the stop path can clear the queue and notify. That notification is lost, and the thread then waits with nothing left to wake it. The stop method also sets lock to null. Any later synchronized (lock) in run would then throw a NullPointerException instead of exiting cleanly.

My fix is to do the empty check and the wait under a single hold of the monitor, and to wait only when the queue is empty and stopped is false. That closes the window for a missed wakeup. I'll keep lock non-null for the life of the object. I still need to confirm that stopped is set and notify is called while holding lock in the stop path, since the ordering matters there. A test should stop an idle thread and assert that it terminates within a join timeout, with no exception.